The planet info panel lists a colony's rates (energy use, net water and minerals per second) but does not say whether the colony is active. Players should see that status alongside the rates, and a test should lock the behaviour in.

Today the rates test builds a PlanetInfoPanel inline inside the for loop. It then collects the item labels that end in "/s" and compares them with the formatted energy usage and the other rates from planet.colony.resources. Nothing checks any status text. To cover the status, I keep the panel in a local variable so I can read more than one field from it. I then assert that its status button, which I read reflectively as "statusLabel" the same way "items" is read, carries the text of R.string.active. The panel probably still needs that field and the string resource to exist, so I need to check the panel code and the resources.

The status button's label does not end with "/s", so the rate filter stays unaffected even if the button also appears in items. I also update the doc comment so it mentions the active colony. This test only covers an active colony. An inactive colony's wording would need its own case if the panel distinguishes it.